Searching observations by name sometimes misses rows that should match. The stored search copy of each name is not stripped the same way that search() strips the query, so the two can differ. Stored copies must match the query's form for lookups to work reliably.

Right now, when an observation is saved or its name is updated, ObservationDB writes c_name_normalizer using getNormalizerString(observation.name). search() matches against that column, but it normalizes its query with getStandardKey. If the two helpers differ at all, say in case handling, whitespace or which characters they drop, then a stored value can fail to match a query that a user would think is identical. I shouldn't add a third normalizer or patch search() to use getNormalizerString, because getStandardKey is the query-side definition. The stored side is what has to follow it. So both write paths, the insert/update path and the rename path, switch to getStandardKey, and the class comment should say the column is stripped the way search() strips its query.

Rows already in the database keep their old normalized values. They probably need a look, or a one-off rewrite, so older entries become findable too. I should also check whether getNormalizerString has any other callers. A test should save a name with accents and mixed case, then search using a query that differs only in those ways, and assert the row is found after both the initial save and a rename.